Collision filtering in the game's physics objects is set with bare hex numbers such as 0x0001 and 0x000F, copied into each class. The shooting star should express its category and mask in terms of named player and obstacle roles, so the rules are readable and stay consistent across objects.

Right now the shooting star's fixture sets categoryBits to 0x0001 and maskBits to 0x000F, with a comment saying it collides with categories 0x1 to 0x8. Numbers like these are repeated by hand in the power-ups, stars, satellites and other bodies. The WormHole comment already refers to CAT_OBSTACLE and CAT_PLAYER in WallMaker, so named roles exist somewhere, but most classes ignore them. A single mistyped literal would quietly break a collision pair.

I'll have the shooting star use Collidable.CAT_PLAYER and Collidable.MASK_PLAYER, and update the comment to say it collides with all four categories. Those constants probably need to keep the old values (1 and 0xF) so behaviour doesn't change. I still need to check that they exist with those values and that their types fit the short filter fields. The other fixtures need the same switch to their matching category and mask constants. A test should confirm that the shooting star still collides with obstacles and stars and that star and obstacle contacts work as before.